In the handyman trip status list, the provider's rating number and star icon sometimes stay hidden on bookings that do have a provider and a rating. They should show whenever the data supports them, so users can see who is assigned and how they rate.

In HandyManTripStatusHolder's binding code, one branch hides service_provider_rating_number when no provider applies. Its else branch only sets service_provider_name from the first and last name. A later check hides star_image, and its else branch only sets the rating text. Nothing ever sets either view back to visible. This holder is probably reused across rows. If so, a row that once hid those views keeps them hidden when it is rebound to a booking that has a provider and a rating. That explains why the hiding looks random.

The fix is to make each else branch undo what its if branch does. The provider branch sets service_provider_rating_number to VISIBLE, and the rating branch sets star_image to VISIBLE, so every bind sets those views either way. I could reset all views to VISIBLE at the top of the bind instead. But pairing each setVisibility with the condition that decides it keeps the logic local and easier to follow.

One thing still needs a look. If the rating branch's if also hides service_provider_rating_number, then a row with a provider but no rating ends up with the number hidden, which is fine because the later call wins. A test should bind a holder first to a booking with no provider or rating, then to one with both, and check that the name, rating number and star all show.